The location manager can only hand back the phone's last known location, read on demand. The beacon fence module wants more than that. When a tag's fence reports the phone leaving, it wants the phone's next location recorded on the tag's track, so users can see where the phone was when it left the tag behind. There is no way today to ask for a new location and be told when it comes in. There is also no way to get the last known location through a callback.

Today ThingLocationManager reads the last known location from the system LocationManager and builds a LocationBean. It returns 0, 0 when nothing is known or permission is missing. That value is a snapshot. Nothing asks the phone for a new fix. The beacon trigger handler needs a new fix when the phone leaves, and it already implements a location update event. I will register it on ThingSmartSdk's event bus so its onEvent receives results. So the new request should post a LocationEventModel carrying a LocationBean on that bus rather than take a callback. That keeps the manager unaware of who is listening. I also want getLocationImmediate to hand the last known bean to a LocationImmediateListener as lon, then lat. It should tolerate a null listener.

For updateLocation I'll loop over the enabled providers. I'll call requestSingleUpdate on each with the main looper, so every provider that answers posts its own event. Callers may therefore get more than one result, and they should expect that. A SecurityException or IllegalArgumentException means permission is gone or the provider is unusable. In that case I stop the loop quietly. A null system service returns early. The test should grant fine and coarse location permissions and enable GPS. After the leave notification it should simulate a location. It then checks that the tag's track gets exactly "120.5" to "30.25", deduplicated.